The drawing view has three faults. A large square picture is loaded at full size while wide and tall pictures are shrunk, which wastes memory. During multi-touch drawing, a finger's stroke can take its mirror setting from the wrong pointer. After the redraw, the view sometimes is not refreshed. Square pictures should be scaled down like the others, each finger should keep its own mirror mode, and the view should always refresh.

The sample ratio is taken from the width only when originWidth > originHeight, and from the height only when originWidth < originHeight. A square image matches neither branch, so ratio stays 1 however big the image is, and the old comment says so outright. Turning the first test into >= sends squares down the width branch. That keeps the else-if unchanged and avoids a third branch. For a square it makes no difference which side is measured, but the width is compared against the view width, so the result follows whichever view dimension that branch uses. A test should send a large square picture (2000x2000), confirm it, and check that the logged "image width" comes out below 2000.

In the touch handler, the path, start points and coordinates are all indexed by id, but the mirror flag is read from dp[i]. In both the move branch and the later drawing branch, that is probably the loop or pointer index rather than the pointer id, so with several fingers a stroke can pick up another pointer's mirror setting. Indexing dp by id too keeps each pointer's state together. In the redraw method, postInvalidate sits inside the enclosing block, so the view is invalidated only when that branch runs. The other path leaves the screen stale. Moving the call after the block makes every redraw post an invalidate.